The event posted when a group topic is opened has been reworked, but the shared dynamic list screen still listens for the old event and reads its old flag. As a result, opened topics are no longer reloaded in that feed. That screen should react to the reworked event again.

Today `ShareDynamicListFragment.onTopicOpend` is an `@Subscribe` handler that takes a `TopicOpenEvent`. It reads `isOpened()` and, when that is true, reloads the topic taken from `getTopic()` straight away. The event now lives as `TopicOpenedEvent`, and the flag it carries is `isRefresh()`. I am assuming the publisher sets that flag in exactly the cases where it used to mean "opened", but I still need to check at the posting sites. The subscriber is matched by its annotation and parameter type, not by its name. So if the old import is merely swapped out without changing the parameter, the fragment would no longer compile. I am keeping the odd method name `onTopicOpend` and leaving the body's branching untouched, so that only the type and the flag accessor change.

Anything else that still imports the old event, or calls `isOpened()`, probably needs the same update, and I should search the project for them. A test should post the event with the flag set and confirm that the topic is reloaded in the feed. It should also post the event with the flag cleared and confirm that the other branch still runs. The feed tests wait for the server's person groups before they pick a list type, so they need to stay stable.